Tapping a push notification does not take the user to what it is about. A chat push should open that chat with the sender, and a new-comment push on a swatch should open that swatch's details with its comments showing. Right now neither does.

Right now MainActivity sets up its navController and bottom navigation and then does nothing with the launching intent. So a comment push that carries "swatch_uid" just lands on the start destination. When savedInstanceState is null I'll read the "swatch_uid" extra and navigate to swatch_details_fragment with it in a bundle. Checking savedInstanceState keeps a rotation or a process restore from navigating a second time. I don't need to touch the activity for chat pushes. Their NavDeepLinkBuilder gets setComponentName(MainActivity) so the deep link lands in this activity.

Other parts have to change as well. Push data are strings, so ChatMessage should parse "sender_id" as text into a Long. ChatFragment has to save the deep link's user into ChatStorage, because the chat list and the profile normally do that before they navigate. It also needs Hilt injection for that. The test should tap a chat push and check that chat_fragment shows "bob" and the message. Then it should tap a comment push and check that swatch_details_fragment shows the swatch name and the comment.